The sprite class is very hard to read and maintain. Its parameters and locals have meaningless names like z, z1, i, j, k1 and word0. The transform codes and anchor values are bare numbers such as 0–3, 20 and 0x14. Anyone touching the drawing or the binary loader has to work out what each value means before making a change. I want the code rewritten so its intent is obvious: descriptive names, and the standard MIDP constants in place of magic numbers. Loading and drawing must behave exactly as they do now.

The class loads a PNG and a companion .bin file, then draws frames made of rectangular parts cut from that image. readData reads a flags short and a rect table. Each rect has four fields, and each field is a signed short or an unsigned byte depending on flag bits 1, 2, 4 and 8. Next come frames, each a list of four-slot parts: a rect index, a per-part flag byte, and an x and y offset whose width depends on bits 0x10 and 0x20. The part count's width depends on bit 0x40. Last come the animation index lists, each entry built from two bytes, low byte first. drawFrame walks a frame's parts. For each one it combines the caller's mirror and flip with the part's own bits, offsets the draw position, mirrors the source coordinates against the image size, and draws through a clip. The code works, but names like z, z1, k1, word0 and j11 hide all of that.

So this is a rename and de-magic-number pass with no change in behaviour. The two booleans become mirror and flip, and the rect fields become imageX, imageY, width and height. The computed position becomes drawX and drawY, and the combined booleans become partMirror and partFlip. In readData I name the counts rectCount, frameCount, partCount and animationCount, and the two index bytes low and high. I keep the bit tests such as flags & 1 and flags & 0x40 as they are, because naming each bit would need new constants and the loop context already says what they select.

For getTransform I return the javax.microedition.lcdui.game.Sprite constants instead of 0 to 3. Per MIDP, TRANS_NONE is 0, TRANS_MIRROR_ROT180 is 1, TRANS_MIRROR is 2 and TRANS_ROT180 is 3, so the mapping stays the same. Flip alone gives a vertical flip, and mirror plus flip gives a 180° rotation. I write the fully qualified name rather than add an import, because the class is itself called Sprite2 and a short Sprite reference could confuse readers. The anchor literals 20 and 0x14 both equal Graphics.TOP | Graphics.LEFT (16 | 4), so I use that expression everywhere. I leave the transform == 0 checks as they are. They compare against TRANS_NONE, and the value is the same either way.

Two kinds of cast in the frame loop need care. The (short) casts on readByte results can go, since a byte widens to short implicitly with the same sign-extended value. The casts on readUnsignedByte must stay, because that returns an int. The (short) in the index computation also stays. Names that clash need checking too. The loop variable s in the index loop conflicts with nothing, since the String parameter s belongs to load, not readData. The hard-coded 176 and 220 screen bounds stay as they are, and the comment already explains them.

No other code depends on the local names. The public signatures of getTransform, load, draw and drawFrame keep the same types and order, so callers need no changes. Parameter renames are invisible to callers in Java.

A test should confirm that nothing observable moved. Loading a representative .bin should give identical rects, frames and indices arrays, including negative offsets from signed bytes and the wide-field variants for each flag bit. getTransform should return 0, 1, 2 and 3 for the four boolean combinations, as before. Drawing a frame with each mirror and flip combination into an off-screen image should give the same pixels as the current build. That includes parts that are culled for lying fully off the 176×220 area.